Several classes still cast values whose type the compiler already knows. Examples are the `findViewById` results in the toast helpers, which are cast to `TextView` and `ImageView`. These casts only add noise and IDE/lint warnings. They should be removed across the codebase so the code reads cleanly, with no change in behaviour.

In CNToast, the two toast builders inflate a layout and then look up `tv_hint`, `iv_icon`, `tv_line1` and `tv_line2` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById` signature the target type is inferred from the assignment, so each cast is redundant. The same pattern shows up elsewhere. `getHostView()` is cast to `EditText`. A `(float)` wraps an expression that is apparently already float because it multiplies by `precent`. The result of the `ResourceUse.create(...)` builder chain is cast back to `ResourceUse`. I am dropping the casts rather than suppressing the warnings because the casts carry no information.

The main thing to confirm is that the project compiles against an API level where `findViewById` is generic (`<T extends View>`). If it is not, the cast is still required. In the other classes, removal is only valid if the return types really match: `getHostView()` must be typed to `EditText`, and the builder chain must return `ResourceUse`. The null-root inflate and the view setup stay as they are. No new test is needed beyond a clean compile and the existing toast display working as before.